The curriculum list adapter calls the MyCurriculumAction entry handlers with named arguments. This ties the call sites to the handlers' parameter name, so when that name changes the adapter stops compiling or needs edits. The adapter should keep working whatever the handlers call their curriculum parameter. Every entry type must still open the same screen as today, and unsupported types must still show the update dialog.

Inside the click dispatch, the adapter calls MyCurriculumAction.handleOOLiveEntryClick for types 1 and 9 and handleLiveEntryClick for type 6. One other type is split by a nested subtype: handleTenMiniLiveEntryClick for 2 and handleTenRecordEntryClick for 3. Every one of these calls passes the curriculum as `curriculumBO = curriculumBO`. In Kotlin a named argument has to match the callee's parameter name exactly. The handlers are probably getting their parameter renamed alongside this work, and that would make these five calls fail to compile. Even if the rename isn't happening, the name adds nothing here because the local variable is already called curriculumBO.

I'll pass the curriculum positionally after view.context in all five calls. That follows the handlers' parameter order and no longer depends on the name. The other option is to rewrite each call with whatever the new name is, but that just recreates the same coupling. I still need to check each handler's signature: the curriculum must be the second parameter, and no default-valued parameter may sit between context and curriculum, because a positional argument would then bind to the wrong slot. The type mapping and the UpdateInAppStoreHelper.showDialog fallbacks stay as they are. A test should check that each entry type and nested subtype still reaches the same handler with the same curriculum object, and that unlisted types still show the update dialog.